In converToSimpleDatePattern, the local variable is named patternWithNoLimmiter, but the method only doubles single pattern letters and never strips delimiters. The misleading, misspelled name makes the conversion harder to follow. It should be renamed to describe what it holds, with behaviour kept exactly as it is.

The method starts from the input pattern. For each of "y", "M" and "d" it asks dateInputVerifierTextValidator.hasUniquePatternLetter whether that letter occurs only once in the original pattern. If so, it replaces every occurrence of the letter with a doubled form in the working string. Nothing removes separators here; that happens later in the caller. The current name patternWithNoLimmiter describes the caller's step, not this one, so I'm renaming it to widenedPattern. That matches the doc comment, which says every occurrence is doubled, and the caller's own description of this as widening.

This is a pure rename with no change in behaviour. The checks still test the original pattern rather than the working string, so doubling "y" cannot affect the "M" or "d" check. The same naming cleanup probably belongs in the converter, where twoDigitPercentYear really holds separators. Existing tests should pass unchanged. A useful one pins down that "M/d/y" becomes "MM/dd/yy" while "MM/dd/yy" stays as it is.